Three places that look up camera setting preferences (metering, ISO, and the Qualcomm extended effect compensation helper) cast the result of findPreference to CameraSettingListPreference, even though the lookup probably already gives back that type. The casts are noise and trigger redundant-cast warnings. They should go, with no change in how metering, ISO or compensation options are filtered.

Right now the metering lookup for "camera_setting_ce_guang_key", the ISO lookup for "pref_camera_isovalue_key", and the lookup by key in buildQualcommExtendEffectCompensation each cast the value from findPreference on a CameraSettingPreferenceGroup to CameraSettingListPreference. Nothing else in this file needs to change, so findPreference on that group probably already returns CameraSettingListPreference, or a generic type the compiler infers from the assignment. That makes the explicit casts redundant. I still need to confirm the signature before relying on it. I drop the casts and leave each typed local exactly as it is, instead of widening the locals to a base preference type and casting later. Keeping the typed locals means the later code that uses list-specific members compiles unchanged.

Behaviour does not move. A null from findPreference still lands in the same variable, and the existing null checks, such as pref != null in the compensation helper, still guard it. If the return type were something broader than I expect, the file would fail to compile rather than misbehave at runtime, so a clean build is the main check. Beyond that, the existing tests of metering, ISO and compensation filtering should pass as they are.